Two practice questions show the wrong material. Question 117, about the sections of the archaeological park, appears with the safe-box reading instead of its own. Question 156, about a sales chart, shows the operation table picture used by question 56. Students cannot answer either as written, so each should show its proper context and picture.

The existing test already checks seeded data through the database helper: loadQuestion, loadOptions, loadHelp and loadContext, including the answer key for question 427. Question 117 probably points at context 12 (the safe box) when its text needs context 21, whose reading mentions the "parque arqueológico". Question 156 probably reuses the picture reference of question 56, so the operation table appears where a sales chart belongs. The field names on the loaded objects are unclear. On a question, id seems to hold the context reference and email the picture resource. On a context, username holds the reading text. I'll keep using them as they are rather than rename anything in this fix.

The fix belongs in the seed data, which lives outside this test. Question 117 has to reference context 21, and question 156 needs its own sales-chart drawable added to the resources and wired in. Changing the shared picture of 56 in place would break question 56, so 156 gets its own resource. The test pins three things. Question 117 must resolve to context 21, and that context must mention the park. The picture of 156 must differ from that of 56. Parsing that value as a resource id must give a real drawable in the Robolectric application, so a stale or mistyped reference fails.